The future-backed adapter `setInitialBitrate` holds its source through an unclear wrapper type, `asInvalidProtocolBufferException`. The rest of the codebase now speaks the real AndroidX lifecycle `LiveData` API. This class should accept and store a `LiveData` source so callers can pass their observable state directly, without casts.

Right now `setInitialBitrate` implements `setMaxBitrate` and keeps two things. One is a source typed as `asInvalidProtocolBufferException<setMaxBitrate.write>` in the `RemoteActionCompatParcelizer` field. The other is a `ListenableFuture<setMaxBitrate.write.ResultReceiver>`. The constructor null-checks both with `getAvailableFeatures.ResultReceiver` and stores them. The bindings and view models elsewhere are moving to `LiveData` and `MutableLiveData`, so that old name no longer matches what callers produce. Keeping it would leave this class as the odd one out.

The fix is a type-only swap. I import `androidx.lifecycle.LiveData` and retype both the field and the constructor parameter as `LiveData<setMaxBitrate.write>`. I'm not adding an adapter or a second constructor, because nothing should keep the old wrapper alive. If any method body calls old-named methods on the source, it probably needs the `LiveData` equivalent, such as `getValue()`. I should check that, along with whoever constructs `setInitialBitrate`. A test should pin down that a `LiveData` source passes straight through and that the null checks still reject a null source or future.